The public feed often fails to load or shows garbled text. The request appears to be closed before its response is read, so loads can fail or come back empty. Names, captions and comments with accents or non-Latin characters show as mojibake because the body is decoded with the wrong character set. When a vote's reply cannot be parsed, nothing tells the user it failed. I want the feed to read the full response, show text correctly, and say "Vote failed, please try again" when a vote fails. The near-me galleries need the same fix.

In the feed task's doInBackground, the HttpsURLConnection is declared just before the inner try block. That block's finally calls https.disconnect() straight after the connection opens and the Cookie header is set. Only after that does the code call https.getInputStream(), and a later block reads that stream. So the connection is torn down before any body is read. The reader also wraps the stream in an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 sequences from the server turn into one Latin-1 character per byte before they reach the JSON parser.

I will move the https declaration up beside `is` so it stays in scope for the whole method. I will drop the early disconnect and disconnect in a finally on the block that reads the stream, so teardown happens only after reading is done or fails. I could close the connection at the end of the first try instead, but that is the same bug in another place. I will also switch the reader to "UTF-8", which is probably what the server sends; the comment must say UTF-8 too. One open point: if openConnection throws, https stays null, and both getInputStream and the new disconnect would hit it. That path still needs a look.

For voting, the JSONException branch only prints a stack trace. I will add a short Toast there, "Vote failed, please try again". This callback probably runs on the UI thread, but that needs checking. The three near-me gallery fragments have the same connection, charset and vote code, so they get the same changes. A test should serve a feed body with non-ASCII text and check it shows unchanged. It should also return a malformed vote reply and check the toast text.